When several requests go out from a course-management object one after another, the response to an earlier request can be handled as though it belonged to the most recent one. The result is misrouted data or error handling. Each response should be processed according to the request that actually produced it.

Right now the HttpResponseHandler is created lazily and only once. Every later call reuses it, and both onSuccess and onFailure rely on the shared requestType field when dispatchResponse or onRequestError runs. If a second request changes requestType before the first response comes back, the first response is dispatched under the wrong type. The lazy check also means the handler is effectively a singleton, so nothing can tie a response to its request.

I'll build a fresh handler on every call and capture reqType in a final local. Before dispatching or reporting an error, the handler restores requestType to that captured value. I'm restoring the field rather than changing dispatchResponse's signature, because the field probably drives other logic that still needs checking. Inside the anonymous class I pass `this` to checkHttpResponse instead of the outer field, because the field may already have been replaced by a newer handler. A test should fire two different request types back-to-back, complete them in reverse order, and assert that each response is dispatched with its own type, on both the success path and the failure path.